SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 20, 21 and 29. A reader cannot tell which Android release each threshold means, and this makes mistakes easy. Each check should name the release it means while keeping exactly the same behaviour.

In SettingActivity, two checks gate on raw API levels. One reads the music flag only when SDK_INT is greater than 20 and otherwise forces MusicManager.enabled to false. The other disables watchLiveFloatSwitch and smallWindowVideoSwitch when SDK_INT is below 21. The comments say "API 21", but the code hides that behind magic numbers. I want each literal swapped for the matching Build.VERSION_CODES constant, keeping every comparison operator unchanged so that no device sees different behaviour. "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP". That matches the literal one-for-one, and the diff stays purely mechanical and easy to review.

The same cleanup runs through the other classes that do the same kind of check: 9, 16, 17, 19, 21, 23, 26 and 29 map to GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, O and Q. A few checks look odd on their own terms, such as "> 21" or setMediaPlaybackRequiresUserGesture under ">= 17". I keep their semantics as they are instead of fixing them in a rename. Nothing functional changes, so a test only needs to confirm that each branch still flips at the same API level.